In the @-picker for a new question, a tap on a row picks the wrong person once the list is filtered by the search box. The pick comes from the unfiltered list at the same position, so with "玄清" typed, tapping the only row shown can pick whoever sits first in the full list. The tapped row should always be the one picked, in both the expert list and the fans list. The picker should also be reachable from the ask screen, and its picks should travel with the question.

Today the onItemClick handler in NewAskAtActivity reads the user by position straight from the backing lists. In the expert tab (t==0) it uses systemUsers.get(position), and in the other tab it uses list.get(position). The search box filters what the adapters show, so the position refers to the filtered rows while the lookup goes to the full list. That mismatch is the cause. It affects the selectedIds check, removeSelectedUser, and the adds to selectedUsers and selectedIds alike. I'll take the row from the adapter instead, with userAdapter.getItem(position) cast to UserSystem and fanAdapter.getItem(position) cast to UserFriends. That way the toggle and the add both act on the row actually on screen. I'd rather not rebuild the filter mapping by hand, because the adapter already holds the visible list.

On the ask side, AskQuestionDetailFragment should wire ask_at_tv to open the picker with request 14. It should then read the returned "list" in onActivityResult. The joined users go on askQuestion as "@name=id" entries separated by "#", and the label shows the "@name" entries separated by spaces. It has to tolerate a null intent and a null askQuestion.

AtPickerTest should type "玄清" into at_keys_edit and tap row 0, then clear the filter and tap row 1 twice. A double tap should deselect, leaving exactly "玄清大师". I'd also assert the tab label reads "认证专家". QuesAskTest should cover the full trip: the label text and the joinUsers value stored on the submitted question.